VideoEditActivity still names trimmed videos through the old TimeUtils date helper, while the rest of the app is moving to one shared date utility. Cut files must keep the same "ScreenRecord_Cut_" plus yyyyMMdd_HHmmss plus original-extension naming, and the editor should stay in step with other callers.

The cut-file name is built today from "ScreenRecord_Cut_", then TimeUtils.formatDate(System.currentTimeMillis(), "yyyyMMdd_HHmmss"), then a suffix taken from videoPath starting at pos, whenever pos != -1. RecordManager, RecordPrepareManager, HomeDelegate and FloatWindowService are all moving their date and duration formatting to DateShowUtil. If this activity keeps importing TimeUtils, it is left as a stray caller, and it probably stops compiling once that class is gone. I switch the import and the call to DateShowUtil.getFormatDate with the same millis and pattern. I keep the prefix and suffix logic as they are, so only the formatter changes.

The risk is that getFormatDate may not format exactly as the old helper did, for example in locale or time zone handling. Cut names need to stay comparable with the "ScreenRecord_" recording names, which go through the same helper. A test should pin down the exact prefix, the 15-character yyyyMMdd_HHmmss stamp for a fixed time, and that the original extension is kept, or left off when pos is -1. I still need to search the project for any other TimeUtils references.